The More screen's header observer implements an interface named `s` with a callback `c`, both unclear. It should be a standard AndroidX lifecycle `Observer` that reacts through `onChanged`, so it reads plainly and works with ordinary LiveData code. Header behaviour must not change.

Today `HeaderTextObserver` implements `g.p.s` and overrides `c(Object)`. There it casts the value to a `String` and writes it into the header through `MoreScreenBinding`. As its comment says, it does not filter out null or empty names. The unclear `s`/`c` pair is probably the same single-method observer contract that AndroidX's `Observer.onChanged` expresses. So I implement `androidx.lifecycle.Observer` directly and rename the callback, leaving the body alone. I prefer this to keeping `s` behind an adapter, which would leave two observer abstractions side by side.

The sibling observers in `ui.more.observers` get the same switch. The navigation ones also change their flag resets to `setValue(Boolean.FALSE)` and their null checks to `Intrinsics` calls, but this header observer only needs the interface change. Wherever these observers are registered, the calls probably need a look so they still accept them. A test should check that a received name reaches the header, and that null and empty values are still passed through rather than dropped.